The sign-in helper's calls to the login host no longer line up with the host's API definition. Logout, provider login, access-token refresh and the provider call behind bindProvider still use the old service method names, so they will probably not build or not reach the intended endpoints. Each call should reach its matching endpoint: logout, login/third, the refresh-token grant on oauth/token, and the third-party unbinding. The bindProvider documentation should say that it unlinks a provider, since today it claims the opposite and misleads callers.

LoginHelper builds its request bodies through apiClient.buildBody, except the refresh's FormBody, and sends each with apiClient.enqueue on apiClient.service. Today it calls getLogout, getLogin, getRefreshAccessToken and bindProvider on that service. The ApiClient that LoginHelper works with now exposes service as LoginApi created on LoginClient's Retrofit, so the method names have to be LoginApi's. I will map them one to one. Logout becomes logout. The provider login that returns a LoginBean becomes loginThird. The refresh with the REFRESH_TOKEN grant becomes requestToken. The provider call in bindProvider becomes unbindThird. I keep every request body, field and callback as it is, because only the endpoint binding is off. I still need to confirm LoginApi's return types: Call<String> for logout and unbind, and Call<LoginBean> for login.

The awkward case is bindProvider. Its comment says it links a provider, but the request it sends is the unbinding call (api/third/unbinding). Linking with an authorization code is done in TokenExchangeCallback, which has to move from exchangeCode to bindThird at the same time. I am not renaming the public bindProvider method now, because callers depend on that name. I will correct its comment so it says the method unlinks, and note that every type except 7 maps to GOOGLE and that only the provider name is sent. Whether any caller expects it to link needs a look.

Tests should use a mock LoginApi to check that each LoginHelper entry point calls the expected method with the same fields as before. The refresh must send grant_type refresh_token. The login must carry deviceId only when it is present. A 10404 error body on refresh should reach the callback as RefreshTokenInvalidException.